WorkbenchTest keeps its own reflective helper for turning a NumberPicker wheel so that the wheel's listener hears the change. AppDriver already does the same thing inline when it scrolls a wheel by its displayed value. Having two copies of this workaround makes them easy to let drift apart. Tests should share a single way to turn a wheel to a numeric value, with the same settling afterwards.

Right now WorkbenchTest has a private turn method. It calls NumberPicker's hidden setValueInternal with the notify flag set to true, then calls app.settle(). Because of that helper, createTeamRefusesShortNameAndMissingPicks has to declare throws Exception. AppDriver's wheel-scrolling path has the same reflective call written inline: it works out the index from the displayed values, or parses the value when no displayed values exist, wraps any ReflectiveOperationException in an IllegalStateException, and then settles. I want one public turn(NumberPicker, int) on AppDriver. It does the reflection, rethrows failures as IllegalStateException, and settles. The existing scroll path then calls it with the value it has computed, and the test calls app.turn with raw wheel values. Using this method instead of the plain setValue matters here: only the internal call with notify set tells the listener, and the listener is what makes the next column follow, which the region picker depends on.

Once the helper moves, WorkbenchTest no longer needs its java.lang.reflect.Method import or the throws clause on that test. Behaviour should stay the same for both callers. The region test should still pick 广东省 and 东莞市 by turning both wheels to 2 and end with "广东省东莞市" in et_name_region. That shows the listener still fires through the shared helper and the second column updates.